The image-picker screens (parent, child, verified, settle-in and certificate uploads) hard-code 188 as the request code, both when opening the picker and when handling its result. The magic number is repeated across activities, so a typo or later edit could silently stop a result being handled. I want them all to use the picker library's own request-code constant, with no change in behaviour.

In ParentActivity the PictureSelector chain ends with forResult(188), and onActivityResult switches on requestCode with case 188 before reading obtainMultipleResult. The launch and the handler stay in step only because both literals match. ChildActivity, VerifiedActivity, JoinUploadCertificatActivity, JoinSettleInPersonalActivity and JoinSettleInMechanismActivity repeat the same pair. I will use PictureConfig.CHOOSE_REQUEST in both places in every activity rather than a private constant per class, because it is the code the library intends for this call. I expect its value to be 188, so the handling stays the same. That value is worth confirming.

ParentActivity uses it as a switch case label, so it must be a compile-time int constant, which a static final field in PictureConfig should be. Each file needs the PictureConfig import. Some files already show the new import. JoinSettleInMechanismActivity and VerifiedActivity still need a look to see whether they import it. The existing comments that mention 188 still read correctly if the value is unchanged. A test should confirm that picking and cropping an image still reaches the RESULT_OK branch and updates the image.